The screen that downloads group, layer, maintainer and object data and writes it to the local tables is hard to follow. Its variables are numbered (valu1, valu2, valu3, valu5, str1, str2, str4, str5), so a reader cannot tell which section of the server reply ends up in which table without tracing every call. The catch variable and the row and column indices are also misleading or opaque. I want the names to say what each value holds, so that a wrong mapping between sections and tables would stand out. Nothing the screen does should change.

In the response handler, the reply is cut at its last "$", "#" and "!" into four pieces. Each piece goes through createData into a two-dimensional array, and the arrays are passed to the update methods. As written, valu1 becomes str1 and feeds updateLocaldataGrp, valu2 becomes str2 and feeds updateLocaldataLayer, valu3 becomes str4 and feeds updateLocaldataMainTan, and valu5 either matches "no data" or becomes str5 for updateLocaldataObj. The numbering has gaps and tells nothing about the content. To confirm that the first section really fills grp_info, I have to follow the flow by hand every time.

The fix is to rename each piece after its destination: strGrp, strLay, strMainTan and strObj for the substrings, and dataGRP, dataLay, dataMainTan and dataObj for the parsed arrays. With those names, the calls near the end read as an obvious match between section and table. Any mismatch would be visible at a glance, which is worth having because a sibling screen splits the same kind of reply and its names have drifted from the tables they fill. Inside updateLocaldataObj, updateLocaldataGrp and updateLocaldataLayer, the parameters keep their old caller-side numbers (str5, str1, str2). Those numbers mean nothing inside the method, so a neutral str is clearer. I considered giving each parameter a table-specific name, but the method name already says that, and a single short name keeps the column puts easy to scan. updateLocaldataMainTan's parameter probably deserves the same treatment, and it still needs a look.

Two smaller names are actively misleading. In updateLocaldataObj the catch clause takes SQLiteException but names the variable cursorindexoutofboundsexception, which suggests a different exception. I'll call it e. The catch body stays as it is, because this is a rename only. In createData the cell position is computed as a = index / dc and b = index % dc. Calling these row and col makes the fill order plain.

I am not touching any logic. The split still uses lastIndexOf for each marker. The object section is still the only one checked for the literal "no data", and in that case obj_info keeps its old rows. The update order stays group, maintainer, then layer last, because the layer update opens SetLevel and finishes the screen on success, so the other tables have to be written before it runs. The reused ContentValues and the column indices inside the loops stay the same. The one thing to be careful about is renaming every use within each method, including the System.out line that prints the object section, so no stale identifier remains and nothing silently binds to a field with the old name.

Other screens get the same kind of cleanup at the same time: spinner callbacks whose index parameter is misnamed, and file-id splitting whose pieces are named after the wrong things. Those are separate edits. Here I only need to keep this file consistent with itself.

Since behaviour must not change, a test should feed a reply of the form "G$L#M!O" through the handler and check that grp_info, layer_info, the maintainer table and obj_info each receive the rows from their own section. It should also check that an object section of "no data" leaves obj_info's existing rows alone. A direct test of createData should confirm that cells land at index / dc and index % dc as before.